When the page asks the native side to POST data through sendHttpPostRequest, or to validate an access key through validateAKey, and the request fails (for example, the server answers with status 500), the page is never told. Its callback simply never fires, and it may wait forever. Wanted: on any failure, the named callback, and receiveSdaValidation for key validation, is invoked with null. The page can then stop waiting and react.

Today the catch blocks in the HTTP POST path of AppStorageManager and in the akey validation path of LookupMechanism only print the stack trace. The web view is never loaded with a callback URL, so the JavaScript side hears nothing when the connection throws. That probably includes a 500 reply, if reading the error stream raises. Success already reaches the page as a javascript: URL that calls window.Gira.MobileDcs.NativeApi[name](JSON.parse(...)), or window.Gira.OS.receiveSdaValidation(...).

The simplest contract keeps the same entry points and passes null as the argument. I post the call from each catch block onto the UI thread, using postToApp or webView.post, because loadUrl has to run there. I quote the callback name with JSONObject.quote, as the success path probably does, so the failure URL has the same shape. The alternative is a separate error callback. That would need changes on the page side, whereas null fits the existing handlers' argument slot.

In DataTest I extend the two existing tests with a server that answers 500 with a body of "{}". For sendHttpPostRequest, the test pins the exact URL javascript:window.Gira.MobileDcs.NativeApi["onFail"](null). For validateAKey, it starts a second server after stopping the first and expects javascript:window.Gira.OS.receiveSdaValidation(null). Each extra server has to be stopped in a finally block so it does not leak between tests. The test waits for the null-specific URL fragment so that it cannot match an earlier success URL.